Two fights go wrong for the party. A priest standing next to a wounded ally spends every action healing. With an enemy in its own line, it never strikes back. Bosses that are wide enough to cover several lines also cause trouble: the enemy fights the unit in a line its body reaches, but that unit often cannot hit it because its centre sits in another line. Both problems leave a unit taking damage without being able to answer. Wanted: a priest under attack alternates heals with strikes, and a unit can always hit an enemy that is fighting it. The job texture table should also name its textures instead of using bare slot numbers.

Today `priestAction` first scans the four members for the living one with the lowest hp ratio under `HEAL_BORDER`. If it finds one, it heals it (adding a barrier below `BARRIER_BORDER`) and returns. Only when nobody needs healing does it call `findTarget(BASE_RANGE[JOB_WARRIOR])` and strike. While an ally stays hurt, which is common in a long fight, the priest never touches the enemy standing over it. Separately, `inLine` decides whether a unit may target an enemy by comparing `e.getLine()` with the unit's line, or by checking whether the enemy's centre lies within half its size of the line's centre. The enemy's own notion of which lanes it occupies is `isInLine`, and a wide body like the Golem probably answers true for more than one lane. So the two sides disagree: the boss attacks a unit that cannot target it back.

For the priest, I'll look up the enemy before the heal scan. Then I'll heal only if there is no enemy in reach, or if the action counter says it is a heal turn. I'll gate this on `++mAtkCount % 2 != 0`. Because of short-circuiting, the counter only advances when there is both someone to heal and an enemy to hit, so heals and strikes strictly alternate in exactly that situation. With no enemy, behaviour is unchanged. With no wounded ally, the priest just strikes as before. I'm keeping the simple alternation rather than weighing hp ratios against threat. It is predictable, and it guarantees progress on both sides. Whether the first turn in a mixed situation is a heal depends on `mAtkCount`'s value at that point, which I should check.

For targeting, I'll have `inLine` ask `e.isInLine(mInfo.line)` instead of comparing `getLine()`. That makes "the enemy fights me" and "I can hit it" the same question. I'll keep the centre-distance fallback so nothing that could be hit before becomes unhittable. This needs `Enemy.isInLine` to become public, since the unit now calls it from another package.

Two smaller things ride along. The job texture table uses bare numbers with a comment about slot 32; naming them through the `T` texture constants (`T.Fighter.BASIC` and so on) makes the table readable. Also, `Player` bumps `PlayerManager.sWaveLifeDamage` directly when a member goes down. That field is becoming private to `PlayerManager`, so the increment has to leave `Player`. I need to confirm that downed members are still counted for the wave wherever that bookkeeping now lives, or the wave result would silently stop counting losses. Related work in `Core` moves the dragon's core off a lane whose unit is down for good. It reads `isSurvive()` and lp, which this class already exposes.

Tests should cover two cases. First, a priest at half hp with an enemy just above it: after two attack waits, both its own hp has risen and the enemy's hp has dropped. Second, a Cyclops placed in line 1 so that `isInLine(2)` is true while its centre is not in line 2: after one mage attack wait, the mage in line 2 must have damaged it.